The class that the vendor push receivers (Huawei, Xiaomi, Vivo) use to report registration ids, token errors and arrived messages is named CoroutineResultUtils. The name has nothing to do with what the class does, so anyone reading a receiver cannot tell where these reports go. The class should have a name that says it reports push events, and every receiver should use it, with no change in behaviour.

Today HuaweiMessageReceiver calls CoroutineResultUtils.reportArrived when a message arrives. It passes platform 3, the current platToken, the message id, type 1, then title and description from the data map and the url. In onTokenError it calls CoroutineResultUtils.reportError with the exception message and the ApiException status code, or with null and -1L for any other exception. The Xiaomi receiver uses platform 2, calling reportRegId and reportError in the same way, and the Vivo receiver uses platform 5, calling only reportRegId. The class comment already says what it does: a registration id or failure goes to the push log, and an arrived message goes to the event log. Only the name hides this. I am renaming the class to PushReporter. I am not folding these calls into PushRouter or PushManager, because those already have their own jobs, and a small reporting helper is easier to follow on its own.

Since this is a rename, every call site has to move to the new name together with the class and its private constructor. That means the three receivers, where the old import goes and the new one is placed in alphabetical order. Anything else that still refers to CoroutineResultUtils needs a look as well. The arguments stay exactly as they are, including the null/-1L fallback for errors that are not ApiException. A test should check that the Huawei receiver still reports platform 3 with the same fields as before for both arrivals and token errors.